The login screen ignores two features the app already offers. When a user has turned on gesture login and saved a pattern, launching the app still asks for the password instead of the pattern. When switching to another saved account whose stored password no longer works, the login screen opens empty rather than with that account and its district filled in. After such a switch succeeds, the previous account also stays logged in on the server. All three should behave as users expect.

Right now `initData` only creates the presenter and registers the sync receiver, and `initViews` fills the district from `UserPrefs.getVisitDistrict()`. So the gesture preference is never consulted on launch. An account handed over from a failed switch is also dropped, and `navigateAfterLogin` goes straight to `NewHomeActivity` without touching whatever account was active before. I'll redirect in `initData`. When `UserPrefs.isOpenGesturePwd()` is true and a gesture is stored, I start `GestureLoginActivity` with the same extras and finish. This must not happen in two cases. One is a "loginType" extra of "pwd", which the gesture screen sends after the third wrong pattern; without that check we would loop. The other is a non-empty `getLoginFrom()`, which means the user is logging in to another account and wants the password form.

In `initViews`, if the intent has an "account" extra, I put it into `username_et` and store "visit_district" before `showDistrict` runs, so the district shown matches the account. In `navigateAfterLogin`, if a non-empty "oldUrl" extra exists, I call `presenter.logout` with it and "oldGtToken". That ends the old session only once the new login has succeeded. Whether `presenter.logout` already accepts those arguments still needs a look. Tests should cover several cases. A drawn pattern leads to the gesture screen and then home. Three wrong patterns open this screen with "pwd" and wiped prefs. A saved-account switch logs the other account out.